In the expression list screen's setup, the local for the adapter is named `ad`. The inflated placeholder view is named `header`, yet it is passed to the adapter as its empty view, not added as a header. These misleading names make the code harder to read and maintain. They should describe what each object is, with no change in behaviour.

Right now the setup in ExpressionListActivity builds a MyExpressionActivity.ExAdapter into a local called `ad`. It inflates R.layout.layout_empty_view into a local called `header`, blanks its `tv` text view, and hands it to `setEmptyView`. The adapter is then stored in the `adapter` property and attached to the GridLayoutManager-backed recyclerView. The name `header` suggests a header view, but the view is only ever used as the empty-state placeholder. `ad` is just a terse abbreviation.

I'm renaming the two locals to `exAdapter` and `emptyView` so the names say what each object is. This is a pure rename inside one function. The `adapter` property, the showLoading call and the ExpressionCollectHelper.load callback, which uses `adapter`, all stay as they are. Since both names are local, nothing outside the function needs to change. No new test is needed. A quick check that the screen still shows the blank empty view before data arrives and then fills the grid is enough.